When an alarm target covers binlog OB tenants, the per-tenant keys from the query-side getAlarmTargetInstanceKey start with the general cluster prefix, not the binlog cluster. The instance-side keys start with the binlog cluster. Because the two sides disagree, binlog-tenant alarm targets may fail to match their instances. The query side should build binlog-tenant keys under the binlog cluster, the same way the instance side does.

Right now, for each entry in target.getBinlogOBTenants(), getAlarmTargetInstanceKey formats a key as keyPrefix, then the tenant's OB cluster, then the tenant, and returns immediately. keyPrefix comes from the first cluster kind that has both a name and an id, checked in the order OB, OBProxy, binlog, log service. So if the target also carries an OB cluster name and id, the binlog-tenant keys are rooted at that OB cluster instead of the binlog cluster. The instance side uses the binlog cluster for these keys, so the two key sets drift apart.

I'll build the first segment straight from target.getBinlogClusterName() and getBinlogClusterId(), and not change keyPrefix's priority order, because that order still holds for the other branches. One edge case: if the binlog cluster name or id is null, the key will contain "null". I should check how the instance side handles that. I'll also update the javadoc. A test should set both an OB cluster and a binlog cluster with binlog tenants, and assert the keys begin with Cluster_<binlogName>-<binlogId>.